Opening the image info dialog in the image selector can crash the app. This happens when the media store has no row for the current image's path, when the file name has no extension, or when the date taken is missing. Separately, after the selection is changed from the preview screen and the result comes back to the grid, the confirm button's count text does not refresh and shows a stale number. The info dialog should open without crashing, and the confirm text should always match the current selection.

The info dialog queries MediaStore for the current image's path and calls cursor.moveToFirst() without checking its result. If the query returns no rows, the column reads that follow fail on an empty cursor. When moveToFirst() returns false, I close the cursor and return, so no dialog is shown and nothing is read from the empty cursor. The dialog cannot show anything meaningful without a row, so bailing out beats filling in placeholder values.

Further down, imageName.substring(0, imageName.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. It also throws when DISPLAY_NAME comes back null. I only strip the extension when the name is non-null and the dot index is >= 0. Likewise, Long.valueOf(dateTaken) throws on a null DATE_TAKEN. In that case I show an empty time string instead. A name such as ".hidden" has its dot at index 0, so it still gets stripped to an empty string. That is acceptable. A null name will still print as "null" in the title, which I'm not changing here.

In the branch that rebuilds imageAdapter.selectImages from the preview result, previewAdapter.notifyDataSetChanged() runs but the confirm text is never updated. I add updateConfirmText(imageAdapter.selectImages.size()) there. I should confirm that method handles a size of zero correctly. Tests should cover an empty cursor, a name without an extension, a null date taken, and the confirm text after returning from preview with a changed selection.